When saving a new password in the profile window hits a database error, nothing tells the user. The error is only printed, and the window carries on as if the save worked. A failed save should show a clear message saying the password could not be updated, and it should still close the connection. The test should cover this path.

Today, when the password update in Perfil throws SQLException, the catch block prints the stack trace and falls through. The code after it then runs as it does on success, so the user gets no sign that the change failed. I want the catch to close conexion2, show a dialog that starts with "No se pudo actualizar la contraseña." plus the exception, and return right away. Returning early keeps the success path from running and keeps the connection from being closed twice.

In SesionTest, after the successful change to "nueva", I force the next update to fail. A BEFORE UPDATE trigger on usuario that signals SQLSTATE '45000' does this without touching the Perfil code. Then I type "otra" in both fields, press Guardar, and assert that the last message starts with that text. I drop the trigger before the windows close. The existing check that login still works with "nueva" then also confirms the failed save did not change the stored password.